The equality, string formatting and default value of `TextShadow` go through helper calls whose names and purpose are unclear. This makes it hard to tell what two shadows being equal means, or which colour `DEFAULT` holds. The class should use direct, self-explanatory operations, with no change in behaviour.

Today `equals` passes `color` and `offset` through `ColorUtils.areEqual` and `PackedOffset.areEqual`. `toString` finishes with `CodeUtils.appendWithSuffix`, and `DEFAULT` builds its colour with `CoreUtils.color(4278190080L)`. The constructor takes `0L` for the offset, so `offset` is probably a packed primitive, and `color` probably is too. If so, comparing them with `==` expresses value equality directly, the same way `blurRadius` is already compared. The colour is best built with the Compose `Color` factory from `androidx.compose.ui.graphics.ColorKt`, since that states the type of the value. The trailing `')'` append is better done by a clearly named to-string helper than by the current one.

I still need to confirm that both fields really are primitives. If either were boxed, `==` would compare references and break equality. `blurRadius` is a float compared with `==`, so NaN is never equal to itself; I leave that as it is, but `hashCode` should still agree with `equals` for every field. Tests should pin down three things. Shadows with identical fields are equal and share a hash. A shadow differing only in colour or only in offset is not equal. `DEFAULT` keeps blur 0, offset 0 and the 4278190080 colour, probably opaque black, and its `toString` still ends with `)`.